When the user picks an image in the 临摹 screen, the stream opened to decode it is never closed. Each pick leaks a file handle until garbage collection gets to it. The stream should be released once decoding finishes. A failed read should still only be logged and leave the current image in place.

In Activity_linmo's picker callback, I take the real path of the first result and wrap it in a file Uri. I then pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and hand the bitmap to Glide for ivLinmoicon. Nothing holds on to that stream, so it is never closed. The only catch is for FileNotFoundException.

I'll open the stream as a resource of the try so it closes on every path, including when decode returns null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, which stays log-only. The FileNotFoundException import becomes unused, and InputStream needs importing.

I could add an explicit finally with a null check, but try-with-resources is shorter. The same leak pattern with openRawResource in the bitmap helpers also gets a close. A test could pick a real file and check that the icon updates, and that a missing path leaves the old image in place without crashing.